Some local variables in the store search and card fragments have unclear or sloppy names. In the store search, `listmap` actually holds the list button, and elsewhere a flip button is called `butt`. Rename them so each name says what the variable holds, with no change in behaviour.

In StoresSearchFrag, the block that reflects map versus list mode looks up the map and list buttons and calls setSelected on each, with mapMode and its negation. The list button ends up in a variable named `listmap`, which misleads a reader into thinking it is the map. The map button's name, `mapbut`, is an odd abbreviation. I am renaming them to `mapButton` and `listButton`. The same cleanup applies in MyCardFrag, where `butt` holds the flip button and becomes `flipButton`. Other fragments probably have similar names, so they are worth a look while I'm at it.

This is a pure rename of locals. The lookups by id, the casts, the selection logic and the listener wiring all stay as they are. Nothing outside each method refers to these variables, so no other code needs to change. No new test is needed. The existing behaviour of toggling the selected button and showing the flip button should simply still hold, and a compile plus a quick manual check covers it.